Several top-bar setup methods name local variables with the "m" prefix, which by convention marks member fields. In MusicFragment the local drawer reference reads like a field, which misleads readers. Local names should follow plain camelCase so fields and locals are easy to tell apart.

In MusicFragment's top-bar setup, I look up the host activity's DrawerLayout into a final local called mDrawerLayout. The left button's anonymous OnClickListener captures it, null-checks it and calls openDrawer with Gravity.START. The "m" prefix is our marker for member fields, so anyone scanning the click listener could assume a fragment-level field. That field could be stale or shared across calls, when in fact this is a fresh lookup each time the bar is set up. The same mislabeling shows up in SkillsFragment, SpeechFragment, MainActivity's initYYTopBar and a collapsing-toolbar local in AlbumFragmentModify, so I am fixing them together.

The fix is a plain rename to drawerLayout. I am not promoting it to a real field, because the lookup is cheap and tied to the current activity. Behavior stays identical. It remains final so the listener can capture it, and it keeps the null guard. I only need to check that the new name doesn't shadow an existing field. No test beyond a compile is needed.